A multimedia field whose link points at a web page always loads the page live in a web view. Fields whose sub type is "H" should instead show that page's HTML as static content, taken from the downloaded text of the link. This matters for pages meant to be displayed as fixed HTML rather than browsed. The multimedia fields test should cover such a field.

Today `showMedia` handles a URL-type multimedia field one way only. It creates a `WebView` with a plain `WebViewClient` and calls `loadUrl` on the first link, whatever the field's sub type. I plan to branch on `field.getSubType()` being "H", compared case-insensitively. In that case I fetch the link with the existing `download` helper and hand the bytes to `loadDataWithBaseURL`. I use the link as the base URL so relative resources still resolve, and I decode the bytes as UTF-8. If the download yields null, the view shows the `multimedia_not_loaded` string with the link in it, so the user doesn't just get a blank view. Every other sub type keeps calling `loadUrl`. The web view is still added at full width and screen height in both branches. `activity` and `webView` become final because the callback captures them. The class comment gains a note on the "H" sub type.

In the test I add a fifth field, "Static page", that points at the same plant.html but has sub type "H". The download completes asynchronously, so the test has to wait until the shadow's last `loadDataWithBaseURL` call is non-null. Only then does it assert that the data contains the page's heading. Because the existing page fixture loaded through `loadUrl` stays at index 2, the test also pins down that the non-"H" path is unchanged.